The object that repo contexts hand out for file-system scans is called RepoLock, yet it locks nothing: it takes scan requests and reports modified files to a listener. The misleading name blocks RepoLock from meaning a real repository lock, so scanning should use a type named for what it does.

Right now scanFileSystem gets a RepoLock from ctx.createRepoLock() and calls run with one ScanRequest for the repository at Phase.DEFAULT and a ScanListener for the repository path. That object gathers file status. It takes no lock and releases none. The RepoLock name is wanted for a real lock with lock and unlock, like the one a background loader holds while it runs. I could leave the scan type alone and give the new lock another name, but then two unrelated things would both read as "lock". Renaming the collector to a status-collecting type, and its run to collect, removes that confusion.

The call keeps the same arguments: the same request factory, the same Phase.DEFAULT and the same listener. Nothing about what gets scanned should change. createRepoLock's declared return type probably changes with the rename, and every other caller of run needs a look. The same pass folds many small refresh and mark enums into Phase, but this scan already uses Phase, so it needs nothing more. A test should check that a scan still sends one request for the repository at Phase.DEFAULT and that modified files still reach the ScanListener for this path.